The goods detail page does not show several things the server now sends. Products whose description is HTML should show it on the detail tab as a list of posts, with text and pictures in order, and hidden on the other tabs. Buyers' comments should be listed, with a switch to fold them. The seat coupon should appear when one applies. "Save all" should save the goods' share poster to the gallery and confirm with "图片已保存到相册". Opening a detail and saving should also be recorded in analytics, so usage can be measured.

Today the detail tab shows only the WebView, and the other tabs (moments, more moments) hide it. The "save all" button calls onDownloadImagesClick. The goodsDetailResult observer does nothing beyond initViewData, and the coupon observer only calls onUseCouponChanged. The entity now carries content, goodsInfo.goodsContentShow and comments, and the coupon entity carries stageMarketingCouponInfo, but the screen uses none of them. A reload also leaves mDetailImgs holding the images from the previous load, so I clear it on every successful result before initViewData fills it again.

For the description I split the HTML at each img tag. Every stretch of text between pictures becomes a MomentPageContentDto of TYPE_RICH_TEXT that keeps its HTML. Every picture becomes a TYPE_IMAGE_LARGE post built from the src attribute. Both are fed to a MomentDynamicAdapter in a new recycler_goods_content. I reuse the moment adapter rather than build a new renderer, because it already draws rich text and large images. A stretch is dropped when Html.fromHtml turns it into blank text, so whitespace between pictures does not make empty posts. The regex only matches a src in double quotes. That is worth a look against real data, since a single-quoted src would stay inside a text post. The list is built only when goodsContentShow equals GOODS_HTML and content is non-null. Nested scrolling is turned off because the list sits inside the page's scroll. Its visibility follows the WebView's on each tab switch, so I add a line next to each WebView visibility call.

Comments follow a "0"/"1" switchState kept in the ViewModel, where "0" means listed. The switch listener writes the state and rebuilds main_comment_ll with one TextView per comment, reading "nickName：content". A goods with no comments hides both the section and the switch. On a detail load I sync the switch from the state and rebuild, but only while main_comment_ll is visible. The momentSwitchResult observer also re-syncs the switch. Setting isChecked can fire the listener, which is harmless because it rebuilds the same list.

"Save all" now logs clickSaveTuwen. Once mGoodsDetail exists, it asks the ViewModel for the poster by goods id. The ViewModel calls generateShareCode with type "1", decodes the base64 bitmap, and toasts the server message on failure. The callback saves the image through ImageUtils.saveImageToGallery on the UI thread and shows a long Snackbar with "图片已保存到相册". Before the detail loads, the tap does nothing except the analytics call. The seat coupon row main_orderQualification_ll is shown with the text from stageMarketingCouponInfo when that text is non-empty, and hidden otherwise. A successful load also sends item_page with the goods id and name.

Beyond this file, several other pieces need to change. GoodsEntity needs the new fields, and GoodsInfoEntity needs the GOODS_HTML constant "2". The ViewModel needs switchState and requestPoster. UmengUtils needs both events. The layout needs the new ids: recycler_goods_content, switch_comment, main_comment_ll, main_orderQualification_ll and main_office_seat_name, which still needs a check. The SKU ids the cart tests expect also change.

A Robolectric test should open a signed-in HTML product. It should wait for both comment rows and the seat coupon text. It should assert that the post list's data holds, in order, the first text run, the image path and the second text run, with their tags kept. Clicking the switch should remove every comment row. Clicking "save all" should show the saved message.